ApplicationButtonsManager looks up its OSGi services (the perspective definition service, the operation service and the preference service) with explicit casts on the value returned from OSGIUtil.getService. The lookup already asks for the service by its class, so these casts appear to be redundant. They add noise to the code and probably trigger "unnecessary cast" warnings. The lookups should read cleanly without the casts. The class must behave exactly as before when it resolves perspectives, saves the debounced preference and reads preference values.

The class fetches services through OSGIUtil.getService, passing AifrcpPlugin.getDefault() and an interface class, in five places. Three of these fetch IPerspectiveDefService: the validation block that filters perspective ids by visibility and definition, getPerspectiveIDsByDisplayMode, and validatePerpectiveId. One fetches IOperationService in the debounced preference-writing code, and one fetches IPreferenceService where APPLICATION_PREF_NAME is read. At every site the result is cast back to the same interface whose class was passed in. That pattern suggests getService is probably declared generically, returning the type tied to the Class argument, which would make each cast a no-op. I need to confirm the signature before relying on it.

If getService returns T for a Class<T> argument, the clean fix is to drop the casts and assign the result directly. I could silence the warnings with an annotation, or wrap the lookups in a private helper in this class. Neither is worth it. The annotation hides the redundancy instead of removing it, and a helper would only duplicate the typing the utility already provides. Removing the casts is the smallest edit, and it keeps each call site readable. I am leaving the odd spacing before the closing parentheses alone so that only the casts change and the edit stays minimal.

There is no runtime behaviour to move here. A generic return with an erased cast and an explicit cast to the same type compile to the same check. A null service still comes back as null and fails in the same places as before, for example at perspectiveDefService.getAllPerspectiveDefs() or prefService.getStringValues. So I am not adding or removing null handling. The one real risk is at compile time. If getService turns out to return Object, all five assignments stop compiling, and the edit has to wait for a change to the utility. Nothing else in this file needs to change. Other callers of getService in the project may carry the same redundant casts and could get the same cleanup separately.

There is no new logic to test. The main check is that the class compiles with no cast warnings at these sites. Existing tests covering perspective-id filtering, getPerspectiveIDsByDisplayMode, validatePerpectiveId and the preference fallback path should still pass unchanged. If any test stubs these services through OSGIUtil, it should confirm that each lookup still resolves to the stubbed instance.